The measurement selector in the data chart class is held in a field called `cvs`. The name says nothing about what the field is, and the Javadoc for the constructor repeats it ("the boxes that may show up (cvs and navigator)", "how we show the cvs"). Readers have to look up the field's type to know what it means. The heat timeline view uses the same name for its selector. I want the field named for what it holds, with the docs matching, and the chart's behaviour left exactly as it is.

In SelsavelDataChart, the private field `cvs` holds a MeasurementSelector. The constructor always creates it, even when the style is NONE, so that updateTimespans and the popup click listener never meet a null selector. updateTimespans forwards maxRange and initialRange to it only when showMeasurementSelector is not NONE. The showPopup click listener calls showSelector on it. The constructor Javadoc for the callback and showMeasurementSelector parameters also uses "cvs" as if it were a known term. That abbreviation is the whole problem: the type name and the parameter names already say "measurement selector", and the field does not.

I'm renaming the field to `measurementSelector`, which matches its type and the existing `showMeasurementSelector` parameter. A shorter name like `selector` would be ambiguous next to the navigator and the other boxes the callback serves. The rename reaches the declaration, the construction, the guarded updateTimespans call, the popup listener and the two Javadoc mentions. Since the field is private, nothing outside the class should break, but I'll search the file for any other `cvs` reference so none is left behind.

SelsavelHeatTimeline gets the same rename so the two views read alike. While I'm tidying, a few unrelated spots lose single-use local variables: RawDataDAO, TrendWidgetComponentFactory, Spectrum, and the lambda in SelectionPanel. None of this changes behaviour. There is no new logic for a test to pin down; the existing tests and a clean compile should be enough.